The batch callback in ads.slot2 still uses the old ad callback type. Elsewhere the flyweight ad API now uses a different load-callback interface, so this class no longer lines up with it. It needs to use the current load-callback type so slot2 batch loading keeps compiling and forwarding results.

BatchAdCallback wraps a delegate and forwards the first loaded ad. Once all listSize requests have failed, it reports an error. Right now both the delegate and the class itself are typed as ads.flyweight.AdCallback. The flyweight package is being reorganised: other callers now import Ad, FlyweightLoadCallback and the rest straight from ads.flyweight instead of a nested AdCallbacks holder. The load-callback contract this class has to satisfy is AdLoadCallback. So I am changing the import, the constructor's delegate type and the implemented interface to AdLoadCallback. I am not adding an adapter around the old type, because that would leave two parallel callback contracts.

The counting logic with delivered and count stays as it is. I still need to check that AdLoadCallback has the same onAdLoaded(Ad?) signature and matching failure methods, so that the existing overrides still compile. Callers that construct BatchAdCallback also need to pass an AdLoadCallback. A test should confirm that only the first loaded ad reaches the delegate, and that exactly one error is reported after listSize failures.